FocusIphoneTreeView inflates its index popup from a hard-coded numeric layout id. If resource ids are regenerated, that number can point at a different layout or at none. The popup should resolve its layout by name so it keeps working across builds.

When FocusIphoneTreeView builds its index popup, it asks the LAYOUT_INFLATER_SERVICE to inflate 2130903282 and casts the result to TextView as dialogText. It then hides the view and posts a DialogAddRunnable. The number is an aapt-generated id, so it is only right for one particular R table. Adding or removing a layout anywhere can shift it. The inflate would then load the wrong layout and the cast would fail, or the id would not resolve at all. The layout it should name is indexlistview_dialog, so I will use R.layout.indexlistview_dialog and import org.renlabex.wenba.R, which this file does not import yet.

The same literal and other raw ids appear in sibling classes such as IphoneTreeNoScrollView, IphoneTreeView and several adapters and activities. I will convert them to named resources together rather than one by one. A quick check is to show the popup and confirm dialogText is a TextView inflated from indexlistview_dialog.